Several text-size and dimension calls pass bare integers such as 0 and 1 as the unit, so readers must rely on comments to know whether a value is pixels or dip. The unit should be obvious from the call itself, and behavior must stay exactly the same.

In LoadingDialog, large-text mode calls messageView.setTextSize with a literal 0 and the result of PassportUtils.dpToPx(21.0F). A comment is the only thing saying that 0 means pixels. The code is correct, because dpToPx already returns pixels, but the bare number is easy to misread as "no unit" or confuse with the dip value 1. I'll replace it with TypedValue.COMPLEX_UNIT_PX, which has the value 0, so the result stays identical. That needs an import of android.util.TypedValue. I'll also reword the comment so it no longer talks about "unit 0".

I am not adding a local constant, because the framework constant already carries the meaning and other classes are being converted the same way, to COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP. Where the old code passed 1, I need to check that I use DIP and not SP, since SP is 2, so that the numbers are preserved. A test could check that messageView.getTextSize() equals dpToPx(21) in large-text mode.